The search-clear consumers and related handlers call an opaque keyboard helper (v_2.c, v_2.b) and implement an unclear interface, hb.e. Readers cannot tell what these do. They should use the named utilcode keyboard API and the standard RxJava consumer type, so the behaviour is readable and consistent.

SearchInputClearer implements hb.e<Unit>. Its accept empties searchEditText, clears focus, then calls v_2.c(ed). The names are unclear. From the sibling handlers, c takes a view, b takes an activity, and f takes a view after the field is cleared. These look like hide-by-view, hide-by-activity and show. The same pattern is repeated in the group, share, chat and family screens. The plan is to change all of them together to KeyboardUtils.hideSoftInput / showSoftInput and io.reactivex.rxjava3.functions.Consumer. That way no call site keeps the unclear helper, and the subscriptions still type-check against the RxJava consumer.

I'm keeping the order of operations here exactly as it is: set text, clear focus, then hide the keyboard. I'm also keeping the choice to reset only the field. Unlike the user-target clearer, this one does not reset scrollCursor. The type parameter T stays, even though it is unused. Any remaining v_2 or hb.e references elsewhere still need a look. A test should check that after accept the field is empty, unfocused, and the soft keyboard is hidden.